In the counseling talk screen, the two "BRGTW0013" requests are handed response handlers whose names (condition, connect) no longer describe their job: one serves the welcome step, the other the repeated talk polling. The handlers should be renamed so the code reads correctly and stays maintainable.

Inside CounselingTalkActivity, both calls send "BRGTW0013" through ServiceClient.requestWithView with activity.progressView. The first sits just before the code that refreshes the selection area and apply button for the current state, and the second sits just before the code that applies received message lists. The first call uses ConditionResponseHandler and the second uses ConnectResponseHandler. Those names point toward a condition check and a connection step. From the surrounding methods, the first handler probably deals with the initial welcome response and the second with polling for talk messages. I am renaming the classes to WelcomeResponseHandler and TalkPollResponseHandler instead of adding wrappers or comments, because renaming keeps a single definition of each handler and nothing needs to change in behavior.

The handler class declarations themselves have to be renamed, and every other place that refers to the old names needs updating too. Those declarations are probably nested in this activity or a nearby file, and I still need to confirm that. The constructor arguments stay (activity, activity), and the request payloads stay as they are. A test should confirm that each request still reaches the same handling logic: the welcome response drives the initial state, and polling responses still update the message list.